Retention events sent to AppsFlyer need to follow one clear rule: whole days elapsed since the account's registration time. A user who registered long ago (for example 33 days) should send no retention event at login. A user returning a little over one day after registering should send "retented user 2nd day", including when the saved account logs in by itself on relaunch. Marketing relies on these events being correct.

The retention event depends on the account's `reg_time`, which the server gives in seconds. How the advert manager turns that into a day index today still needs a look. It could be using calendar dates, milliseconds, or something else, and it may fire an event for a very old account. The rule I want is floor((now − reg_time) / one day), plus one, so that one day and an hour maps to "2nd day". An account 33 days old gives a large count that falls outside the reported days, so it should send nothing with "retented" in its name. Whole days is the natural choice because the AppsFlyer event names themselves count days from signup.

The check must also run on the automatic login of a remembered account after relaunch, not only on the manual login form. That path may need its own hook. The test should pin down both cases on one account. First, log in with a 33-day-old `reg_time` and assert no retention event. Then move `reg_time` to a day and an hour ago, relaunch, and assert "retented user 2nd day{}" appears among the AppsFlyer events.